Problems that are not tied to a source line are created with a bare -1 as the line number, here and across many other reporters. Readers cannot tell what -1 means, and copies of it can drift apart. Such problems should say plainly that they have no line.

In ProjectFileParser, the validation returns a Problem with the line argument set to -1 in three cases: the file is missing, the path is not a file, or the extension is not .docprj. None of these relates to a line in any file, so -1 acts as a "no line" marker. Nothing in the code says so, and the same literal is repeated in FunctionCaller, ConfigurationFileReader, IncludeFileParser, FilterFactory, RuleBookGenerator and other places.

I'll use a named constant on Problem, NO_LINE_NUMBER, and pass it at these three call sites and at the matching sites in the other reporters. I prefer this to a second constructor without a line argument because it is a plain one-for-one swap. The constant should equal -1 so that nothing that reads the line number, such as output formatting, behaves differently. Some `new Problem(..., -1)` calls probably remain elsewhere, for example in the locked-file message in RuleBookGenerator, so I need to search for the remaining literals. A test should confirm that each of the three validation failures still returns a Problem whose line number is -1, and that a valid .docprj file returns null.